The shared callback class in android.support.v4.media is named w_2. That name says nothing about what it does, so call sites like the METAR runnable and the request classes are hard to read. Give it a descriptive name and update every reference so the project still builds.

Right now MetarRunnable hands `new w_2(request, semaphore, 21, 0)` to executeAsync. Its javadoc only says the semaphore goes to "the w_2 callback". The same class is also built with kinds 16, 18, 20, 22, 23 and 24 by other callers. TileLoader builds a three-argument form with 26, TileDisplayCache takes it as a load-failure result, and DeviceChangeCallback casts its target to it. In practice it is a multi-purpose dispatcher selected by an integer kind. Renaming it to CallbackDispatcher makes each call site readable. I keep it in the same package and leave the constructor signatures alone, so only the imports and type references change.

I also fix the comments to name the kind, for example "CallbackDispatcher (kind 21)", so a reader can find the right branch. Any other reference to w_2 still needs to be tracked down. There is no behavior change to test. A full compile would show whether the rename is complete, and the kind numbers must stay exactly as they are.